The recent-conversation code, including the remover for subscribed PSP conversations, refers to RxJava through short, unclear names such as c_2, c_2.a_2 and rx.i. These should become the library's real public names so the code can be read and built against the standard RxJava API.

SubPspConversationRemover implements c_2.a_2 and takes an rx.i subscriber, and the rest of the recent-conversation code uses the same short names. SubPspFoldedConversation.delete() passes the remover to c_2.a(...), so these must be Observable, Observable.OnSubscribe and rx.Subscriber. I want to change only names, not behaviour: removeSubPspConversations keeps its body and its comment about taking the list from ConversationUtils. The raw call(Object) override and its cast also stay. I am not adding generics to the implements clause here.

This has to happen in every file that shares the names, in one step, or the project will not build. SubPspFoldedConversation, RecentConversationListProvider, ConversationEndTimeScheduler and P2PRecentConversation all change together. Each one-letter operator has to map to the right RxJava operator: map, filter, doOnNext, first, mergeWith, switchMap, debounce, observeOn, subscribeOn. Getting that mapping right matters more than the imports. A test should check that delete() removes every subscribed PSP conversation and completes without emitting a value.